BindTokenCallback still logs the WiFi config step through the connecting view's old logging call. The connecting step now records this kind of report through its config-submission entry point instead. The bind flow should route it there, and the leftover unused state read in the error path should go.

When the bind token arrives, the success path builds the config bean. It serializes it to JSON for the log, restores the password, and logs a "配置WiFi" entry tagged log_step_ble_device_report through view.addLog before calling configWiFi. The device-reply handler in BleNotifyCallback now reports through step.submitConfig. This callback should match, so I am switching the call to view.submitConfig with the same XmLogBean arguments. The message, step tag and SSID note stay unchanged. I still need to check whether addLog has other callers before anything removes it.

In onError, the code reads StepView6BleConnecting.staticState into a local that nothing uses. I am dropping that read and trimming the comment that described it. The rest of the error path stays as it is: AppManager.clear(), currentState = 9, and setBindState(1, 3). A test should pin down that an error still leaves state 9 with bind state (1, 3), and that the success path still sends the config and logs the report once.